In TelActivity, the callbacks for the SMS and phone requests store the server reply in a variable called `resultIntegral`. That name suggests points or integral data, which these replies are not, so it misleads readers. Renaming it to something neutral makes the code clearer without changing behaviour.

In both `onResponse` callbacks in TelActivity, the `ReqErr` body goes into a local named `resultIntegral`. The code returns early if it is null and shows `getMsg()` through `PopTip`. In the second callback it also calls `initCheck()` only when `getCode() == 1`, so the cooldown starts only once the server has accepted the send. The name probably came from copying a points-related callback. It says nothing true about a generic `ReqErr` reply, and it makes the two callbacks harder to scan.

I'll rename the local to `result` in both callbacks and leave the logic exactly as it is: the null early-return, the unconditional message, and the code-1 gate on `initCheck()`. SetNewPwdActivity has similar callbacks with the same misleading name, so I'll rename them there too. I'll also rename its `sendSms` parameter from `string` to `phone`. This is purely a rename, so existing tests should pass unchanged. Any test should still check that a code other than 1 leaves the button usable.